Playlist sync reports its outcome in terms the repository no longer uses, so the code doesn't build against it. A sync where every step works should report plain success. A sync where some steps fail but others store data should report that less data arrived, not a general error.

Right now `syncPlaylist` runs six independent steps and counts failures in `syncErrorCount`. It returns `COMPLETED` when the count is zero and `COMPLETED_WITH_ERROR` otherwise, and the doc comment says the same. The `SyncRepository.SyncResult` enum now holds only `SUCCESS`, `LESS_DATA` and `ERROR`, so those old names no longer resolve.

Zero errors maps to `SUCCESS`. Any nonzero count maps to `LESS_DATA`, not `ERROR`, because the remaining steps still ran and probably stored categories, streams, movies or series. Calling that an error would hide usable data. `ERROR` probably stays for a sync that fails outright. I also update the doc comment to match.

The fetch calls (`liveCategories`, `liveStreams`, `movieCategories`, `movies`, `series`, `seriesCategories`) probably live as extension functions in `com.welbera.api`, so they need imports here. Any callers that switch on the old names still need a look.

A test should pin down that a signed-in demo sync returns `SUCCESS`. Ideally another should check that a single failing step yields `LESS_DATA`.